The heartbeat runnable opens a new HTTP connection on every loop iteration and never releases it. Over a long session, sockets and connection resources pile up. Its thread handle is also read and written from different threads without any visibility guarantee. Each request should release its connection once it is done, whether it succeeds or fails, and stop/start should see the current thread reliably.

Inside its loop, AodHeartbeat's run declares the HttpURLConnection within the try block. It configures the connection and reads the response, but nothing ever calls disconnect. When an IOException hits, only the stack trace is printed and the connection is left behind. I'll move the declaration ahead of the try, start it as null, and disconnect in a finally block under a null check. That covers three cases: new URL(...) throws before anything opens, openConnection fails, or reading fails partway. Putting disconnect at the end of the try would miss every exception path, so finally is the right place. The timing computation after the try stays where it is.

mThread is probably set by one thread and checked by the loop, so I'm making it volatile to get cross-thread visibility. The other network classes use the same openConnection-without-disconnect pattern, so they need the same treatment. A test should check that disconnect runs once per iteration on both the success path and the IOException path.